The code that reads and writes preferences wraps nearly every access in an explicit cast: SharedPreferences on preference fields, SharedPreferences.Editor on editor fields, and one cast to w_2. Those fields already have the right types, so the casts are noise. They make long conditions like the "is_categories_order" checks harder to read, and they hide the real types of the helpers. The casts should be dropped wherever they are redundant, and behaviour must stay exactly the same.

In ActivityTask, three branches fill a list (channels for CatchUpActivity and CatchUpLiveActivity, categories for CategoriesActivity) from a helper. Each then reverses the list when it is non-empty and the "is_categories_order" boolean is true. Every one of those checks casts the helper's prefs field to SharedPreferences before calling getBoolean. The same pattern runs through other classes: the editor fields are cast to SharedPreferences.Editor, jsonSettings.C is cast before getInt, and categoryPrefs.preferences and aligh2.preferences are cast too. My understanding is that these fields are already declared as SharedPreferences, SharedPreferences.Editor or w_2, which makes the casts redundant. I still need to confirm each declaration before I take a cast out. If any field turns out to be typed as Object, removing its cast would break the build.

I'd rather delete the casts than add accessor methods or local typed variables. Deleting them is the smallest change that keeps the logic identical. The reverse-on-true condition, the false default, the isEmpty guard and the surrounding try/catch all stay exactly as they are.

Fields that are still loosely typed stay as they are. For example, prefs.D in SettingGeneralActivity keeps its cast. Once the casts are gone, some files may no longer use their SharedPreferences import. That is probably harmless, but I'll check that each file still compiles cleanly.

Since behaviour shouldn't change, a compile is the main check. A small test should still pin down two things. A populated list comes back reversed only when "is_categories_order" is true, and an empty list is left untouched.